The generated-style view binding classes for the daily and hourly adapter view holders, NowFragment and WeatherNewsDialog do not use ButterKnife's own runtime helpers. They call a separate helper from a package named `unnamed`, and that helper's methods are named inconsistently from one class to the next. The bindings should rely only on ButterKnife's runtime support, the same way its generated code does. That way the project builds against the ButterKnife dependency it already declares, and a missing or mistyped view fails with ButterKnife's usual diagnostics. Binding behaviour must stay the same.

Today `DailyAdapter$DailyItemViewHolder_ViewBinding` imports `unnamed.ViewFinder`. Its constructor looks up 23 ids on `source`, each through a four-argument `ViewFinder.findRequiredView(source, id, description, Class)`, and assigns the typed result straight to a field of the holder. The class already implements ButterKnife's `Unbinder`, so it is meant to be a ButterKnife binding, but its lookups go through a helper that sits outside that library. The sibling bindings show the same helper under several method names. The hourly holder uses the same four-argument `findRequiredView`. NowFragment calls a method named just `d`, whose meaning is unclear from its name. WeatherNewsDialog mixes `findRequiredViewAsType`, a three-argument `findRequiredView` and `castView`, and it also relies on `unnamed.DebouncedClickListener`.

The cause is simply that these bindings depend on that helper package instead of `butterknife.internal`. ButterKnife's `Utils` already provides the operations the bindings need. `findRequiredView(View, int, String)` returns a plain `View`. `findRequiredViewAsType(View, int, String, Class<T>)` finds the view and casts it. `castView` casts a view that has already been found. The dialog's `DebouncingOnClickListener` takes the place of the debounced listener. Moving to these keeps the bindings in line with what ButterKnife itself would emit.

The mapping is mechanical, but it needs care. Every four-argument, typed lookup becomes `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. ButterKnife's three-argument `findRequiredView` returns an untyped `View`, so assigning it to an `ImageView` or `TextView` field would not compile. In the dialog, the view that serves both a field and a click handler keeps its two-step shape: it is found once with `Utils.findRequiredView`, cast with `Utils.castView`, and kept for `unbind()`. I could instead add a thin shim inside the project that forwards to `Utils`. That would only keep an extra layer with its own names, which is what causes the inconsistency in the first place, so I am calling `Utils` directly.

I must not tidy anything else while I am in these files. The resource ids are odd, for example `R.id.tvWillChill`, `R.id.tvWidSpeed` and `R.id.tvWindDrect`, and so are some field names such as `tvDewPoit` and `lnlMinMaxTemperature`. They have to stay exactly as they are, because they probably match the layout XML and the holder classes. The description strings such as "field 'ivWeather'" stay unchanged as well, since they feed the error message shown when a view is missing. The hourly binding still deliberately skips `lineView`, which its holder looks up itself. In the dialog, the `View view` local and the assignment to `viewBackgroundWeatherNews` remain, so `unbind()` can still detach the click listener.

Beyond these four bindings, I still need to look at whether any other code refers to the `unnamed` package. Once nothing does, that package can probably be deleted. I also need to confirm that the declared ButterKnife version exposes `butterknife.internal.Utils` with the `findRequiredViewAsType` and `castView` signatures used here. The `unbind()` methods of these classes probably need no change, but I still need to check them for any remaining helper calls.

A test should inflate the daily item layout, run the binding against a holder, and assert that all 23 fields are non-null and of the declared types. A second case should bind against a layout that lacks one id and check that the thrown exception's message contains that view's description string. For the dialog, a test should perform two quick clicks on the background image and confirm that the handler runs only once. After `unbind()`, the target's fields should be cleared and further clicks should not reach the handler.